In Level015, when the board reaches its right edge while the ball is still in the first section (at or left of maxX1), the ball is wrongly moved into the second section's range or dropped there. It should only happen once the ball is past the first section.

Both the drag handling and the release handling branch on the board's position. When the board sits at board.maxX, the drag path clamps the new x into minX2..maxX2 and moves the ball there. The release path checks the ball's centre against 80 % of the board's width and may drop it at (maxX2, ballY). Neither branch condition looks at which section the ball is in. So a ball still within the first range can jump into the second range, or be dropped and scored, just because the board got to its right edge first.

I'll add a position check to each right-edge branch. The drag branch requires getX() > maxX1, and the release branch requires ball.getX() > maxX1. A ball that has not passed maxX1 then falls to the later branches, which I still need to look at to confirm they handle it. The comparison is strict, so a ball at exactly maxX1 stays out of the right-edge handling. A test should put the board at maxX with the ball at or below maxX1 and check that it is neither clamped into minX2..maxX2 nor dropped at maxX2. It should also check that a ball past maxX1 behaves as it does now.